The Ingenico RBA hardware test suite doesn't check what the terminal shows when a new sale starts after a previous one. The line items from the last sale might stay on the customer display. We want a test proving that starting a fresh, empty transaction clears the display.

The suite runs ordered tests against a simulated terminal. It records the frames the terminal receives and can wait for a given frame, such as "24.2". Nothing yet covers switching to a new transaction. I take "15.8" to be the frame that clears the line display, so a clear shows up as an extra "15.8". The test counts the "15.8" frames already received. It then sets a new empty IPosTransaction, built through DataFactory with ObjectIdAsString "2", as the current transaction in the TransactionScope, and waits until that count goes up. Comparing against a baseline is better than checking that the frame exists, because earlier tests may already have sent "15.8".

After the clear arrives, I submit a no-op to the device executor and wait on it. The display update then finishes before the test resets CURRENT_TRANSACTION to null. Otherwise the work could overlap with cleanup or with later tests. Order 7 keeps it after the existing steps.